The notifier that posts Tencent IM message notifications calls androidx classes and builder methods under short, unclear names such as e_2.a, t0, O, N, k0 and h. These do not match the library's public API, so the code is hard to read and probably will not build against the published androidx artifacts. It should use the standard, documented NotificationCompat and permission-check calls instead. Behaviour must stay exactly the same: the same permission gate and the same notification content, priority, category, defaults, visibility, group, auto-cancel and tap action.

Right now canPostNotifications returns true below TIRAMISU. On newer releases it compares e_2.a(context, POST_NOTIFICATIONS) against PERMISSION_GRANTED, and it imports e_2 from androidx.core.content. The builder chain is just as unclear. From the arguments I can still tell what each call means: t0 takes the small icon resource, O the title, N the body, BigTextStyle().A the expanded text, k0(1) the priority, F("msg") the category, S(-1) the defaults, G0(0) the visibility, Y the group key, C(true) auto-cancel, M the pending intent, and h() builds the notification. I replace these with ContextCompat.checkSelfPermission and the matching setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setCategory, setDefaults, setVisibility, setGroup, setAutoCancel, setContentIntent and build.

I keep the literal values 1, -1, 0 and "msg" as they are rather than switching to named constants. That keeps each mapping a pure rename that is easy to check, and it leaves no chance of changing a value. The title and body fallbacks are unchanged, and so is the pre-TIRAMISU short-circuit, so older devices still skip the check entirely.

The same unclear names turn up across the project, so it all needs the same fix. Other notification builders, permission checks through e_2 and j0_2, ContextCompat.getColor, Glide's placeholder, error and circleCrop, EventBus post, and the resource annotations all need it. The remaining files still need a look.

A test should pin down the permission behaviour and the notification fields. Below API 33 the method should return true without checking. On 33 and above the result should follow the grant state. The posted notification should carry the app name as its title when the title is empty, and the title as its body when the body is empty. It should also keep the "msg" category, the "tencent_im_messages" group, auto-cancel and the supplied content intent.